The list video player tells nobody when its playback starts, pauses, fails or plays to the end. Screens that host it, such as news lists, cannot react to these moments, for example to update their state. Callers need a way to register for these playback events.

Right now JZVideoPlayer only overrides clickStart. It pauses speech through SpeakUtil when the state is 0 or 6, then defers to JzvdStd. The player's state transitions are all handled inside the base class, and nothing outside can see them. I'll keep a single nullable listener field of the new IVideoStateListener type, with a setter that also accepts null so a caller can detach. Then I'll override onStatePlaying, onStatePause, onStateError and onStateAutoComplete. Each one calls super first and forwards to the matching callback.

Calling super first means the base player's UI work is done before anyone is notified. A single listener is enough and keeps this simpler than a list. Separately, the SpeakUtil accessor is now get() rather than getInstance(), so the call in clickStart has to follow. A test should check that each of the four state changes reaches its callback, and that nothing breaks when no listener is set.